The early-start confirmation in the start click handler still uses the old shared alert dialog (AlertDialogFragment and its nested builder). The fasting-tracker's own alert dialog is wanted there instead, so that this prompt looks and behaves like the app's other confirmation prompts.

Today, when nothing is running and the current time is before planing.getStartTime(), StartClickListener builds an AlertDialogFragment.FastAlertDialogBuilder. It sets the "sure_fast_early" title, the "fasting_early" message, the alert icon, a "think_more" negative button with no listener, and a "start" positive button wired to EarlyStartDialogListener. It then shows an AlertDialogFragment and returns. A time equal to the start skips the dialog. The only problem is which dialog class is used.

The app's own widget dialog package offers DialogBuilder and FastAlertDialog, and StartTimeChangedCallback is moving to them in the same pass. So I swap the import and the two constructor calls here the same way. Title, message, iconRes, the buttons, the listener and the strict less-than check all stay as they are. I still need to confirm that DialogBuilder has the same setters and a public iconRes field, and that FastAlertDialog(builder).show() works from a View context. A test should check that an early tap shows the dialog, that the positive button reaches EarlyStartDialogListener, and that an on-time tap shows no dialog.